The J37 test for filing a review report picks a reason by calling performClick on the whole row. Real users tap the checkbox or its label, not the row object. So the test can pass even when the row's layout is wrong or a tap on the box does nothing. The test should check that each reason's label sits beside its checkbox, and that a real finger tap on the first box, followed by confirm, still files the report for that review.

Right now j37_reportIsFiled opens the review detail and taps the report link. It finds the ReportDialog, takes the first view holder from rv_list, and calls performClick on its itemView. That runs the row's click listener directly, skipping hit-testing entirely. It would still pass if cb_list overlapped tv_list, or if the checkbox took the touch and never updated the selection. I want the test to do what a user does. I'll get cb_list and tv_list from the row and assert that the label's left edge is at or past the box's right edge. That pins down "label beside its box." Then I'll read the box's position with getLocationInWindow and send an ACTION_DOWN and an ACTION_UP at its centre through rootView.dispatchTouchEvent, so the whole view tree decides who gets the touch.

An Espresso click would also work, but the test already drives views by hand with AppStart.idle, and raw MotionEvents keep it in that style. The tap's coordinates are window coordinates, so dispatching from the root view should line up with them. That's probably fine since the dialog has its own window. After the tap I idle once so the selection settles. Then I tap tv_confirm and check the same vote key in backend.Backend.store.votes as before. If the layout or touch handling turns out to be broken, the app code will need a look too. I'll also update the doc comment.